Voice and video messages in the IM chat screen need a send callback that behaves like the one text messages use. On success the sent message should join the chat list. On failure the user should see the usual toast. Today the quiet send callback only accepts the old callback types, so the new senders cannot reuse it.

Right now ImMessageSendCallbackQuiet takes an ImMessageCallback for success and an UnreadCountCallback for failure. It stores them as plain Function1<IMMessage, Unit> and Function1<Int, Unit>. The audio and video senders I'm writing build their callbacks from the activity with ImMessageCallback2 and ImChatToastLambda. So I'll change the constructor parameter types to those two and leave the body alone. The fields are typed as function interfaces, so only the imports and the parameter types need to change, as long as both new types implement the matching Function1. ImChatToastLambda already does, and ImMessageCallback2 probably does too, which I should confirm.

ImChatToastLambda is internal today, and it is referenced from the app.util package. I'll make it public to be safe, since I haven't confirmed that both files sit in the same module. Other callers still passing the old types will break, so I need to check every construction site of ImMessageSendCallbackQuiet. A test should check that a successful send routes the message to the success callback and that a failure code reaches the toast lambda.